The group classes name the two arrays they pull from `formRoot` in `buildRef` differently from one class to the next. This one uses `a` and `nodeArr`. Others use `f_` and `sec`, or `attrs` and `sections`. Because of that, the same form wiring reads differently in each class, and searching for or comparing a given attribute slot across groups is awkward. I want every group's `buildRef` to use the same two local names for the attribute array and the section array, so the classes read alike and are easy to compare. Behaviour must stay exactly the same.

In `buildRef` this class copies `formRoot.attr` into a local array `a` and `formRoot.node` into `nodeArr`, and then does all its wiring through `a[...]`. That wiring covers two things. First, the button handler's assignments to slots 255 and 256. Second, the `setExpr`, `setObserver` and `setRestriction` calls on slots 246 to 269, which read from slots such as 27, 34, 589, 591, 592, 594, 595 and 697. The logic itself is fine. The trouble is that sibling groups take the same two arrays under different names: `f_`/`sec` in one, `attrs`/`sections` in another. Reading or searching across groups for how a slot is wired means translating names each time.

I'm settling on `attr` and `node`. They match the fields they come from, `formRoot.attr` and `formRoot.node`, so a reader doesn't have to remember a per-class alias. They are also plain enough to apply to every group, whatever style that group is written in. I could have picked one of the existing spellings, such as `a` or `attrs`, and converted the others to it. But none of them is already the majority, and tying the name to the field is easier to defend. I keep the declaration in its existing C-style array form (`Attr attr[]`) so that only the names change in this file.

The `node` local appears to be unused in this method, at least in the parts I'm touching. I could drop it. But renaming it keeps every group's preamble identical, which is the point of this work, so I rename it rather than delete it. Whether it is really referenced further down still needs a quick look, so I don't break anything.

The rename has to be complete inside the method. That means every `a[...]` in the handler array, in the observer arrays, inside the nested `VariableAttr` and `ActionAssign` expressions, and inside the `ActionSend` argument list for "SendValuta". A missed occurrence would fail to compile, so the compiler will catch it. One risk is shadowing. If `Group` or this class has a field called `attr` or `node`, or the method already has another local with one of those names, the new local would hide it or clash with it. I need to check that before committing to the names. The comments refer to slots as `a[255]`, `a[257]`, `a[260]` and so on. I'm leaving them as they are: they read as shorthand for the slot index, and the numbers are what matter.

The same rename has to be made in the other group classes, such as `GotoValuta5`, `GotoValuta2` and `GoToValuta8`, and in any remaining groups, each from its own local names. Each class keeps its own indices and its own formatting. Only the two local names change, and no index, expression or observer list moves. I should search for any group class still declaring a different local for `formRoot.attr`, so that none is left out.

For verification, the important thing is that behaviour is identical. Everything has to compile. Beyond that, a useful test builds one of these groups and checks the wiring against fixed values. For example, slot 254 has expression 34 and is observed by 257. Slot 246 notifies 269, 266, 263 and 260. The send restriction on 255 still passes its nine values and then 0, in the same order. Pinning those down guards against an index being changed by accident during the rename.